The syllabus screen in the admin app refers to its Volley, support-library and action-bar APIs through short, unclear names such as `t`, `y`, `l.a`, `SearchView.c_2` and an overloaded `d(...)` call. These names don't tell a reader which class or method is meant. They probably don't resolve against the libraries the project actually declares, so the screen is hard to maintain and likely won't build cleanly. I want every one of these references expressed through the libraries' public, documented names. The screen must keep behaving exactly as it does now: same request, same title and up button, same search and collapse handling.

The activity does three things through these opaque references. `Syllabus()` builds a POST request (the literal `1`, with a comment saying so) to `REGISTER_URL`. It passes an anonymous `b.a.a.t.b_2<String>` whose `onResponse(String)` handles the body, and an anonymous `b.a.a.t.a_2` whose `onErrorResponse(y)` does nothing. `onCreate` calls `getSupportActionBar().d(...)` twice, once with `R.string.sallybus` and once with `true`. `onCreateOptionsMenu` pulls the `SearchView` out of the menu item with `l.a(item)` and installs a `SearchView.c_2` query listener. It then registers an expand/collapse listener through `l.a(item, new l.a_2() {...})`.

Nothing in those names says what they are. The overridden method names inside the anonymous classes do, though. `onResponse(String)` and `onErrorResponse` match Volley's `Response.Listener` and `Response.ErrorListener`, and the request class taking a method int, a URL and those two listeners is `StringRequest`, which makes `y` `VolleyError`. `onQueryTextChange` marks `SearchView.OnQueryTextListener`. `onMenuItemActionCollapse` marks `MenuItemCompat.OnActionExpandListener`, so the two `l.a` overloads are `MenuItemCompat.getActionView` and `MenuItemCompat.setOnActionExpandListener`. I'll base each mapping on these signatures rather than guessing from the letters.

The overloaded `d` needs the most care. One call takes a string resource id and the other a boolean, so they are two different methods. The int overload sets the title (`setTitle`) and the boolean one shows the up arrow (`setDisplayHomeAsUpEnabled`). Swapping them would still compile if both existed, but it would break the screen, so I'll check the argument types. I'm deliberately not rewriting anything beyond the names. I won't replace the literal `1` with a named method constant, move to `MenuItem.getActionView`, or convert to lambdas. The goal is readable names with unchanged behaviour, and keeping the structure identical makes the change easy to review. For the listener types I'll use fully qualified `com.android.volley.Response.Listener` and `ErrorListener` in place, and import only `StringRequest` and `VolleyError`.

The same pattern runs through the sibling screens: the homework list, events, notifications, and the dashboard fragment, which also extends an unclear `n` and uses chart and image-loading types under short names. Those need the same treatment so the whole module agrees. Any remaining single-letter references elsewhere in the project still need a look. The anonymous request subclass body after the error listener also needs checking for overridden methods with unclear names.

To verify, the project should build against its declared Volley and support-library dependencies. On a device, the syllabus screen should show its title with a working up arrow. The request should still be sent as a POST. Typing in the search box should still filter the list or show the not-found panel as the existing comments describe. Collapsing the search item should still restore or leave the list according to the online/offline comment. A failed request should still be silently ignored.